The Toppers Notes screen's tab-strip scroll listener no longer compiles. BaseActivity now lives in the activity package rather than `base`, and the Toppers Notes tab strip field seems to be `tabLayout`, not `tabScrollView`. The listener should build again and keep showing or hiding the left and right arrows as the tab strip scrolls.

ScrollChangeListener is one listener shared by four screens, chosen by action. It imports `base.BaseActivity`. Since BaseActivity now sits in this listener's own package, dorvalio.technologies.doubtbuzzter2.activity, that import no longer resolves and I just drop it. Other activity-package classes need the same cleanup. In the ToppersNotesActivity branch, the code reads scrollX and the first child's measured width minus the strip's own width from `tabScrollView`. The activity probably holds that strip as `tabLayout` now, so those reads should point there; I still need to confirm the field name and that it is accessible.

I'm keeping the arithmetic and visibility rules unchanged. The left arrow shows when scrollX is above 0, and the right arrow when scrollX is below the maximum. An empty strip makes getChildAt(0) return null. I expect the surrounding try handles that, but I'll check. A test should pin the strip's behaviour in three positions. At scroll 0 only the right arrow shows. At the far end the right arrow goes away. In between both arrows show.